The favorites grid shows the same picture in all four tiles of a multi-image collection's cover, even when the collection has four distinct images. A collection card can also appear faded when its view is reused after showing other content, since its transparency is never reset. In addition, a subtitle sometimes shows the previous item's artist because an empty artist leaves the old text in place. Each four-tile cover should show its own four images, collection cards should always be fully opaque, and the subtitle should always match the bound item, including when it is empty.

In onBindViewHolder, a MyMusicContentBean with exactly four images fills icon1 through icon4. Each tile currently loads item.getTrackImage(), so all four tiles show the same picture and the images list goes unused apart from its size check. The fix is to load images.get(0) through images.get(3) into the matching tiles. The branch only runs when the list size is exactly four, so those indices are in range. For a null individual entry, I probably rely on ImageLoader falling back to the lpms_playlist_default placeholder, but I still need to check that.

Collections deliberately skip the authorization check that dims other content. The collection branch never touches vh.layout's alpha, though, so a recycled holder keeps whatever alpha the earlier bind set. I'll set it to 1f explicitly, guarded by a null check on vh.layout, because other view types may not have that view. I'll also update the comment so it says collections are always shown at full alpha, not that they skip alpha handling. Resetting alpha at the top of the method for every item is an alternative, but the non-collection path already sets its own alpha, so keeping the reset local to the collection branch is the least intrusive choice.

The subtitle has the same recycling problem. The TextUtils.isEmpty guard leaves stale text whenever the artist is empty, so I'll always call setText with getTrackArtist(). A null artist simply clears the TextView. Tests should check four things. A four-image collection binds each tile to the matching list entry. A holder that was dimmed by an unauthorized item returns to alpha 1 when rebound to a collection. An item with an empty artist, bound after one with an artist, shows an empty subtitle. Collections without exactly four images still use the single square icon path.